When a citizen submits a supervision letter, the app drops the "share publicly" choice and the contact person, telephone, email and address they enter on the form. Only the name, question and similar basics reach the server. These details should be sent with the letter so staff can follow up.

SupervisionModel is the object that SupervisionCreateActivity fills and serialises when it posts a letter. Today it holds member, question, creator and name fields but none for these details, so the form's share checkbox and contact inputs have nowhere to go and never reach the request. I will add share_on as a boolean plus contact, telephone, email and address as strings. Each gets a plain getter and setter that follows the existing underscore naming, so the serialised keys match what the server expects, for example "share_on". The boolean getter is isShare_on, which the JSON library probably maps to "share_on"; that still needs checking.

In the activity, I set these from the checkbox state and the trimmed EditText values. The interaction test ticks cbShareOn and types a telephone, email and address. It then asserts that the stored letter carries true, the prefilled contact "lisi", and those three values, so the boolean key name is fixed by the test but the trimming is not.